Every Robolectric test class repeats the same boilerplate: it calls AppHost.stub() in a @Before method and AppHost.settle() in an @After method. This is easy to forget or to get out of order in new tests. I want one reusable JUnit rule that test classes declare to get both steps, so setup and teardown stay consistent everywhere.

Today every test class (StatisticsTest, MainActivityTest, CatalogueListTest, ShareTest, DownloadTest, SplashFragmentTest, ApplyAndWallpaperTest, AdsTest) has its own tearDown that calls AppHost.settle(). Each also calls AppHost.stub(), either as the only line of its setUp or as the first line of a setUp that then does more. I will add a nested ExternalResource class to AppHost. Its before() calls stub() and its after() calls settle(). A base test class would also work, but it takes away each class's one superclass. A rule composes better, and ExternalResource already gives the before/after ordering I need.

after() in ExternalResource cannot throw checked exceptions, and settle() throws Exception, so I wrap the failure in an IllegalStateException. A rule's before() runs ahead of the class's @Before methods, so stub() still runs before installKeyboard, installStore and the other setup calls. Each test then declares a public final @Rule field. Classes that keep a setUp drop only the stub() line; classes whose setUp only called stub() drop it entirely. The existing tests already exercise the rule.